A "X followed you." notification keeps offering a Follow button even after the viewer has already followed that person back from somewhere else, such as their profile. The item seems to remember the follow state from when the notification was created. Once the viewer follows back by any route, the item should stop offering Follow, so the list matches what is actually true now.

Going by the comment I want in the test, the notification item holds on to whether the viewer followed the actor at the moment the notification was made. The list then decides whether to show Follow from that stored value rather than from the current relationship. A follow made from the actor's profile through FollowingService.postFollowing never touches the notification, so the stale value keeps the button visible. The fix is to work out the follow state when the notifications are served or shown. Copying a new value into every existing notification each time the viewer follows someone would be easy to get out of step and would not catch unfollows. I still need to check where that stored flag lives on the server side and in the adapter. Any unfollow path should then bring the button back, which the same lookup would handle.

The test sets up Alice following Mina, then has Mina follow Alice back directly through the API and not from the item. It opens the notifications screen, waits for "Alice followed you." to appear in the news fragment's recycler view, and asserts that no "Follow" text is shown. That pins the rule that an outside follow-back hides the button.